Several list adapters, including the recent-searches list, build their row click behaviour as a lambda created inside each view holder's bind. Because that behaviour lives inside the holder, it cannot be called or tested without a bound row. Each adapter also wires clicks its own way. I want every row click in these adapters to be an ordinary adapter-level method that takes the clicked item and the view, and to be attached through the one shared listener the other adapters are moving to. Navigation results for recent searches must not change.

Today the holder in RecentSearchesAdapter reads the item at bindingAdapterPosition in bind and passes a lambda to setItemClickListener. That lambda calls a private onSearchClick in the inner holder. For an owned search, the method sets the destination and resource id, then adds extras by destination. For "topic" it adds a TopicAsset with id, categoryId and subTopicPath under key_extra_bundle_asset. For "flashcard" and "term" it adds extra_flashcard_category_id. For "topics" and "topic_categories" it adds extra_search_category_id. A search the user does not own goes to "upgrade". The method then calls FragmentFactory.setFragment with the context cast to Activity.

Nothing is wrong with that behaviour. The problem is where it lives. A private holder method reached through a per-bind lambda can only be exercised through a bound row. It also does not fit the pattern DiscussionsAdapter, ProgressAdapter and AssetDescriptionListAdapter are adopting. Those adapters expose public handlers that take the item and a View, and they attach them with AssetItemClickDispatcher plus an integer id. So I'm moving onSearchClick up to the adapter as a public method with the signature (SavedSearch, View). Its body stays the same. In bind, the holder passes AssetItemClickDispatcher(recentItem, this@RecentSearchesAdapter, 20). I could keep the lambda and only make the method public, but then this adapter would be the one exception to the shared wiring.

The view parameter goes unused here. It exists so the signature matches the other handlers. The item is still captured once at bind time, the same as the lambda did, so the timing of the position read stays as it is. I'm also tightening the cast from `as Activity?` to `as Activity`. Since context is a non-null Context, a null result was never possible. A non-Activity context still throws, which the existing comment already warns about.

Outside this file, the dispatcher has to map id 20 to a call of onSearchClick(item, view) on a RecentSearchesAdapter. That needs a look, as does whether the argument order (item, adapter, id) matches a real constructor. ProgressAdapter passes (adapter, item, id), so there are probably overloads, and I should check which one mine resolves to. The ids 14 and 19 are already taken by the other adapters, so 20 must not collide with any existing id.

A test should call onSearchClick directly with a stub view and check the NavigationItemAsset handed to FragmentFactory. Cases to cover: an owned "topic" search carries the TopicAsset with subTopicPath. An owned "term" search carries the flashcard category extra. An owned "topic_categories" search carries the search category extra. An owned search with an unlisted destination gets no extras. A search that is not owned goes to "upgrade". A second test should confirm that tapping a bound row reaches the same method through the dispatcher.